After the config.xml startup page closes itself on its timeout, things go wrong: back on the tab page should ask again before leaving, and opening that page later (as GoToSubPage does) should leave it open rather than reuse the startup timeout.

In MainActivity, when closureTimeout is positive, the "timeout" extra goes straight onto activityIntent. That intent is probably kept and reused for the tab, so every later opening of the page also carries the timeout and closes itself. I put the extra on a new Intent copy instead, leaving the stored one clean. A zero or negative timeout still adds no extra. Separately, FinishActivityRunnable just calls finish(). Unlike back on the page, it does not clear MainActivity.shouldFinishCurrent, so the tab page probably still behaves as if it should finish.

I clear the flag in the runnable before finishing, but only if the activity is not already finishing. If the user has already left the page, the flag belongs to whatever happened since then. The test extends startupPageClosesAfterTimeout. After the close, back on the tab page must not finish it. After a negative answer, MainActivity.openTab("sub") must start an intent without "timeout".